PreviewSection still refers to the composer and runtime helper classes, and to the Unit type, in packages that the rest of the module no longer uses. It needs to point at the same composer, runtime and Unit types as the other composable lambdas, so that it compiles and links consistently with them.

PreviewSection.invoke casts its first argument to app.compose.runtime.Composer. It computes the changed flags through ComposeRuntime.updateChangedFlags(flags | 1), hands everything to EditorUtils.showSection and returns app.core.Unit.INSTANCE. The sibling lambdas, such as PairLambda, ToolbarButtonContent and PaperActionAction, are being moved to k2.s_2 as the composer type and k2.t_2 for updateChangedFlags, and several of them to kotlin.Unit. If this class stays on the old types, the composer it passes to showSection probably no longer matches what showSection expects. I am not adding a shim or wrapper. The fix is an import swap, and the cast and the static call follow the new names.

The behaviour has to stay identical. The second argument is still only null-checked through getClass(), flags is still ORed with 1, and argument order and mode are unchanged. The Modifier2 and Function2 imports still need a look. showSection's signature also needs checking against s_2. A test could assert that invoke returns kotlin.Unit.INSTANCE and that it passes updateChangedFlags(flags | 1) through to showSection.